The Robolectric tests that seed the fake backend over HTTP each reach for their own copy of a form-POST helper. MySocialTest and ReviewTest call ModeChooseTest.post, the order and payment tests call HomeTest.post, and each copy takes the Backend instance only to build the URL. This cross-test dependency is fragile and duplicated: test classes lean on each other's internals just to send a form. There should be one shared way for any test to POST a form to the running backend and get the body back, so the suites stop depending on each other.

In MySocialTest, the enrolled helper registers a user and then drives the three enrolment steps by calling ModeChooseTest.post(backend, path, form). That covers updatePaymentType, addUserInfoStep1, addUserInfoStep2 and, when hospitals is true, addUserInfoStep3. The social-tab test also places orders this way through addOrder, and the later test reads the user's step data back through getUserInfoStep1 to getUserInfoStep3. HomeTest has its own public static post(Backend, String, String). It opens an HttpURLConnection to backend.baseUrl() plus the path, writes the form as UTF-8 and returns the body. ModeChooseTest probably has an equivalent copy. Other test classes borrow whichever one is nearest.

The cause is simple. The HTTP helper sits on whichever test class first needed it, and nothing collects it in a common place. AppTestSupport already exists and every test uses it, for example waitFor. So it is the natural home for a post(path, form) that resolves the base URL by itself, and for a register helper that HomeTest.user can use in place of its sendSms plus register sequence. I'm not changing the behaviour of any call. Apart from the sendSms and register pair in HomeTest.user, each call site stays the same except for the receiver, and the backend argument goes away.

I considered keeping the Backend parameter so the signature mirrors the old one. But every test runs against a single backend that is started in @Before and stopped in @After. Requiring callers to pass it only adds noise. AppTestSupport probably has to learn the current backend's base URL some other way, such as a static set when the backend starts. I need to check how it does this before relying on it. A stale or unset URL would make every seeding call fail. I also considered leaving thin delegating post methods on HomeTest and ModeChooseTest. That keeps the cross-class coupling alive, so I'd rather move every caller.

Other things have to change in step with this. HomeTest loses its post method and the java.io and java.net imports that only it used. ReviewTest, IdScanTest, PaymentTest, OrdersTest and OrderTest switch to AppTestSupport.post. ModeChooseTest's own post probably goes too, once no caller is left, which I still need to confirm. In MySocialTest, enrolled still takes a backend parameter, because ModeChooseTest.register still needs it. The token string it builds and returns stays the same, and so does the regex that pulls the order number out of addOrder's JSON.

No new test is needed. The existing suites are the check. Enrolment still has to yield a user whose social tab shows 3 days, and the step readbacks still have to contain the updated address, region_code 3806, the new contact and hospital codes 1001 and 1002. If the shared helper mangled UTF-8 (the forms carry Chinese names and addresses) or pointed at the wrong base URL, those assertions would fail. The step1 readback checks for a Chinese address, so it pins the encoding.